The drawer's login-gated action and its activity-guide launch read in generic terms, so a reader cannot easily see which drawer menu entry field feeds which guide field. I want this code to use the drawer menu's own vocabulary, with no change in behaviour.

Today, after a drawer login, the code reads `currentUserState().value`, passes the id to `DialogManager.setUserId` when the user is non-null, then runs the action. `checkLogin` carries no sign that the call comes from the drawer. The guide is built as `routeKey = submenuCode`, `actionValue = linkType`, `poolCode = redirectUrl`, `title = activityName` and `scene = code`. That last mapping is the confusing part, because `scene` and `poolCode` say nothing about a menu entry.

Renaming the bean's fields would ripple through every other user of `ActivityGuideBean`. Instead I add thin forwarding aliases and call them from the drawer. A secondary constructor takes `submenu_code`, `link_type`, `redirect_url`, `activity_name` and `id` and delegates to the same five fields. A `userInfo` property returns `currentUserState()`. `switchUser` calls `setUserId`. A `checkLogin` overload takes `fromDrawer` and ignores it. The named arguments pick the secondary constructor over the primary one, whose parameters probably all have defaults, so there is no ambiguity.

The null-user case still skips the dialog update. A test should check that the built guide has the same field values as before and that the login callback still updates the dialog user before running the action.